Tests can start the stub back-end but cannot take it down again, so there is no way to check how the client behaves when the back-end is unreachable. Tests need a way to stop the back-end this JVM started, so that requests fail, with the next call to ensureRunning starting it again.

Today ensureRunning launches the stub with a ProcessBuilder running stubs/Backend.java against stubs/data, logs to target/backend.log, and registers a shutdown hook that destroys it. It then polls ports 80 and 443, up to 150 tries 200 ms apart. The Process exists only as a local variable captured by the hook, so nothing else can reach it. I keep it in a static field, server, and add a synchronized stop that destroys it, waits for it to exit, and polls answers(80) every 100 ms until the port stops responding. Process exit alone probably doesn't guarantee the listener has closed, and a test that fires a request right after stopping must see a failure, not a lingering connection.

The local would shadow the new field, so I rename the local to started. The hook and the liveness check keep using it, and I assign the field after registering the hook. Both methods are synchronized on the class, so stop and ensureRunning don't interleave. stop is meant to follow an ensureRunning that actually started the stub in this JVM. ensureRunning probably returns early when the ports already answer, which is why stop waits for port 80 to go quiet, letting the next call start a fresh process. A test should stop the back-end, assert that a request fails, call ensureRunning, and assert that requests succeed again.